In the warehouse goods screen, tapping the confirm button (tv_sure) crashes the app when no user is logged in, because no goods list has been loaded. Tapping confirm without a user should do nothing, and the screen should stay open.

On create, the activity reads the user from ConstantParser.getUserLocalObj() and calls loadByQuery() only when that user is non-null. With no user, nothing is loaded and wareHouseAdapter stays null. The click handler for tv_sure then calls wareHouseAdapter.getAllCheckPosition() directly, which throws a NullPointerException. The existing comment near the load call even says tapping tv_sure would dereference null.

I'll guard the tv_sure case: if the adapter is null, break out of the switch before touching it. This matches the existing behaviour when nothing is checked, where confirm quietly does nothing and the screen stays open. Hiding or disabling the button would need layout and state handling elsewhere. A null check at the point of use is smaller and also covers a tap that comes before any load has finished. I'll update the comment so it says tv_sure does nothing. A test should open the screen with no local user, tap tv_sure, and check that there is no crash and the activity is still showing.